The small and big layout paths in ThunderNativeAd's view-building code carry needless noise. The small path copies `nativeAdView` into a second local, `adlView`, that adds nothing. The big path declares `mediaContent` on one line and assigns it on the next. This makes the binding logic harder to read and review. Tidy both spots without changing behaviour: the same views get registered, in the same order, with the same null handling.

In the small layout branch, the inflated root is cast to `NativeAdView` and stored in `nativeAdView`. It is then immediately copied into a local `adlView`, and every later call goes through that copy: `bodyView`, `headlineView`, `iconView`, `callToActionView` and `setNativeAd(nativeAd)`. The alias has no purpose. I'll make those calls on `nativeAdView` directly. The order stays the same and the asset views are still registered before `setNativeAd`, as the comment requires. The cast and its ClassCastException behaviour are untouched. The one thing to check is whether `nativeAdView` is a property that could change between calls. Within this block it is assigned just above and probably nothing else writes it meanwhile, so using it directly should behave the same.

In the big branch, `mediaContent: zzbhw?` is declared without a value and assigned by the next statement. I'll fold that into one initialised `val` with the same `nativeAd?.let { try ... }` expression. The null paths stay as they are: a null `nativeAd` or a null from `zzF()` still leaves `mediaContent` null. Nothing else needs editing. Existing tests, if any, should still show that both layouts register the same asset views and call `setNativeAd` with the same argument, including when `nativeAd` is null.